The ranking list reports its Adobe analytics page view through a generic state call with six arguments. Genre lists report the same kind of view under their own name. Ranking and genre lists should be tracked the same way, as list views, so their reports can be compared and the two screens do not drift apart.

When RankingListFragment has data, it calls adobeTracker.trackState with the attribute string, the type string twice, the attribute string again, the ranking name, and an attribute-plus-period label. The ranking name is title_classification when the fragment was opened with isTop, and null otherwise. The problem is the name. The same analytics helper is being regrouped by screen kind: list screens (genre, ranking) use one list-view call, and channel-like screens (ordered items, search) use a channel-view call. A six-argument list screen that still goes through trackState breaks that grouping.

I only swap the method name to trackListView. Every argument stays the same, including the null ranking name when isTop is false, so the values sent should match today's. I still need to check that trackListView exists on the tracker's class with this six-String signature, and that nothing else in the project still calls the old six-argument trackState. A test should pin down that a ranking list with data sends one list-view event with these values. It should also pin down that an empty ranking sends none and shows the empty message.